The click handler that starts sign-in from the bottom sheet is hard to read. Its onClick copies every field into a throwaway local with a meaningless name such as z, and its constructor takes parameters named mainActivity, z, checkBox and bottomSheetBehavior. A reader has to map each alias back to its field before following the logic. The toast comment also explains a bare 0 that no longer appears in the call. I want the class to read directly in terms of its fields, with matching constructor names and an accurate comment. Behaviour must stay exactly the same.

Today onClick in SignInClickListener copies activity, acceptPoliciesRequired, acceptPoliciesCheckBox and bottomSheet into locals named mainActivity, z, checkBox and bottomSheetBehavior, then works only with those. If policies are not required, or the checkbox is checked, it collapses the sheet, builds a sign-in intent from activity.signInClient, and starts it with request code 60602. Otherwise it shows a LENGTH_SHORT toast with message_accept_policies. The aliases add nothing. Nothing in onClick reassigns the fields, so using them directly is equivalent. The constructor's parameter names carry the same noise.

I'll drop the locals and refer to the fields directly. I'll rename the constructor parameters to match the fields and assign them with this., because the names now shadow. An alternative would be to keep the locals but give them descriptive names. That still leaves two names for each value, so direct field access is cleaner. The short-circuit matters and has to survive word for word: acceptPoliciesCheckBox may be null when acceptance isn't required. So the condition stays !acceptPoliciesRequired || acceptPoliciesCheckBox.isChecked(), in that order, and the existing comment about it stays. The toast comment loses its mention of 0, since the call already uses Toast.LENGTH_SHORT. The intent-building branch in the middle is left alone, apart from the final startActivityForResult call, which now goes through the field.

The same alias pattern appears in the sibling listeners and runnables, such as TwitterShareClickListener, SignInBottomSheetClickListener, TokenRunnable and InstallStateListener. I'll clean those up together so the code stays consistent. A test should cover three cases. With acceptance not required and a null checkbox, clicking collapses the sheet and starts an activity for result with code 60602, with no exception. With acceptance required and the box unchecked, only the toast appears and the sheet state is unchanged. With the box checked, the sign-in path runs.